In GetRSSIBoundaryProcessor, the injected GetHostByUUIDUseCase dependency is named getHostUserCase, a misspelling that hides what the field does. It should carry a name matching its type, so the host lookup reads clearly next to getRSSIBoundaryUseCase. Behaviour must not change.

The processor takes a GetHostByUUIDUseCase in its constructor as getHostUserCase and calls it with payload.hostUUID. coFlatMap then runs getRSSIBoundaryUseCase on the host, or gives a Result.Error wrapping ConnectionNotFoundException when the host is null. The name looks like a typo of "UseCase" and leaves out the by-UUID part, so anyone reading the coFlatMap chain has to check the type to know what is fetched. I'll rename it getHostByUUIDUseCase, the type's own name in camel case. I'm not renaming the field to something shorter like getHost, because the two mapper dependencies keep their class-derived names too.

The field is private, so within this class only the constructor parameter and its call site change. The Dagger factory for the processor uses the old name in its provider field, its constructor, create, get and newInstance, so those must match. It is probably regenerated on the next build. Injection works by type, so the object graph stays the same. Anything that passes this argument by name, such as a test or module building the processor with named arguments, still needs a look. A test should pin down the existing behaviour: a missing host yields ConnectionNotFoundException, and a found host gets passed to the bound lookup.